The Compose modifier type goes by two unclear names across the codebase: `yc2` in some files and `ColorSchemeValue` in others. Neither says what it is, and the second is actively misleading. In this composable, which builds a chain of modifiers for clickable content, the declarations should use one meaningful name, `Modifier`, so the chain is readable and matches the rest of the UI code.

In `StatefulContentLayout.J`, the incoming modifier argument and every step of the chain are typed as `yc2`. That covers the clickable from `zp1.n`, the input-wrapped value from `po1.a`, the two nested `i80.a` indication layers, and the final result combined through `K(f80Var)`. The type is the modifier interface: `K` is its combine operation, and elsewhere `yc2.b` is its element type and `yc2.a.j` its empty companion. Some other files call the same interface `ColorSchemeValue`, which hides what it is. The fix is to settle on `Modifier` project-wide, with `Modifier.Element` and `Modifier.Companion` for the nested pieces.

Here the edit is purely declarative. I retype the parameter cast and the four locals, and I keep every call, argument and the order of the layers unchanged, so behaviour stays the same. This only compiles if the interface itself is renamed. Every implementer's `K`/`then`/`plus` signature and every `yc2.a.j` reference elsewhere also has to move, including `ObserverNode`, `ContentPainterModifier`, `eu2` and `GuardActionListener`. There is no runtime behaviour to test. A successful build is the check, plus a search confirming no `yc2` or `ColorSchemeValue` references remain.